The PDF export of reports fails quietly and can leak resources. When generation fails inside the report export or the view export, the exception is only printed, so callers see success and may hand back a truncated or empty PDF. Streams the exporter opens itself, such as a file output stream, are not reliably closed. Bookmarks can also appear twice in the outline. Failures should reach the caller, owned streams should always close, and each bookmark node should appear once.

Today several catch blocks in this exporter, around super.exportReport and around the bookmark and view export work, call printStackTrace and carry on. A failed export therefore looks successful to whoever drives it, and the PDF written out may be corrupt. I'll rethrow the caught exception in each of those blocks after logging it. The enclosing methods have to declare or otherwise allow the checked exception, so I still need to check their signatures and every caller.

For the all-views paths, the exporter sometimes opens its own FileOutputStream and sometimes writes to a stream the caller supplied through inputParams under "outputStream". I'll wrap exportAllReportView in try/finally and close the stream only when it is not that caller-supplied object. The caller keeps ownership of its stream, and anything the exporter created gets closed even when an exception now propagates. Closing unconditionally would break callers that keep writing to their stream or close it themselves.

In the bookmark builder, the branch that attaches "Kids" to objectDetails can reach the same map again, which would add it to bookMarkInputDetails a second time. I'll add it only if the list does not already contain it. contains uses map equality, so two distinct nodes with identical contents would also collapse into one. That is probably acceptable, but I should confirm it.

Tests should pin down four things. A failure in the underlying export must surface to the caller. A file stream must be closed after both a failed and a successful export. A caller-supplied stream must be left open. Each bookmark must appear only once in the outline.